Several persistence delegates, including the reason-code one, each carry their own copy of the same create and store logic. Create fetches the next ID for the table, sets it on the object, binds it first and executes. Store binds the fields, binds the ID last, and raises the no-data-found error when no row is updated. The copies differ only in table name and field binding, so a fix to that flow has to be repeated in every class. Each delegate should state just its table and how to bind its fields, and keep the same behaviour.

Today the reason-code delegate overrides create and store. Create calls getTableNextID with the literal "REASONCODE", assigns the ID to the object, binds it at position 1, then calls a private static bind starting at position 2 and executes. Store binds from position 1, puts the ID in the returned column, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The quality-grade, stock-transaction, garment-sales-history and wearer-inventory delegates follow the same pattern, varying only in table name and the bind body.

My plan is to let the shared PersistenceDelegate base own that flow. Each subclass sets ID_TABLE in its constructor and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. I am choosing a hook over a single helper that each override calls, because a helper still leaves every subclass with create and store overrides. The column order must stay exactly as it is, because the CREATE statement puts the ID first and the STORE statement ends with "where REASONCODE_ID = ?". The base implementation must bind the ID before the fields on insert and after them on update. I still need to check that the base version keeps the NO_DATA_FOUND path and sets the ID on the object before binding. The yn helper stays private here.

Tests should insert a reason code and confirm the generated ID is on the object and a reload returns the same fields. They should also confirm a store updates the row, and that a store against a missing ID still raises the no-data-found SQLException.